The database helper class has several fragile checks that break on ordinary input. A missing user ID throws instead of taking the anonymous table path. An empty server response slips past the "wrong structure" guard. A null exception message crashes the error logging. A failure while setting page text is swallowed without any trace. These paths should behave as their messages intend, and display failures should leave a log entry for diagnosis.

In the two table-name builders, `app.getYhnm().equals(null)` throws a NullPointerException when the user ID is null. When it is non-null it is always false. So the fallback to `tab\_0\_...` never runs, and the surrounding catch handles the exception instead. That check should compare against null directly. The `equals("")` branch stays as it is, because at that point the value is known to be non-null. The two response parsers compare `sReturn == ""` by reference. That only matches interned literals, so a server string that is actually empty may fall through to the parsing code. I'll use `"".equals(sReturn)`, which is also null-tolerant, although the earlier branch already returns the "服务器返回数据为空" message before this check. In the server-read catch, `e.getMessage().toString()` throws when the message is null, which happens with some exceptions. That turns the logging into a second failure inside the catch. `String.valueOf` gives "null" instead.

The empty catch around the text-display call hides all errors. I'll log the page `string` and the exception through `LogTool.d` with the tag "新框架日志". That class probably exists elsewhere in the project, but I still need to check its import and signature. Tests should cover three cases: a null user ID producing the `tab\_0\_` name, a freshly built empty response string returning "服务器返回数据结构不对", and an exception with a null message returning false without throwing.